When tasks are submitted to the background invoker from several threads at once, the worker-thread limit can be overshot. More workers can be started than allowed. Thread names can also repeat, because the idle and thread counters are read and bumped without coordination. Submission should respect the limit reliably under concurrency.

Right now submit checks idleWorkers == 0 && threadCount < maxThreads and increments threadCount outside any lock. Only the enqueue and notify happen under LOCK. Two callers can both see threadCount just below maxThreads, and both then increment and start a worker, so the cap is exceeded. The ++threadCount is also a non-atomic read-modify-write, so counts can be lost. The thread name built from threadCount can then duplicate. idleWorkers is probably updated by workers under LOCK, so reading it outside is inconsistent with them too.

The simplest fix is to move the check, increment and thread start into the existing synchronized (LOCK) block, ahead of queue.addElement. I am not adding a second lock or atomic counters, since the counters already belong to LOCK. Starting the thread while holding LOCK is fine because the new worker simply blocks on LOCK until we release it at the end of the synchronized block. I still need to confirm the worker side touches idleWorkers and threadCount only under LOCK. A test should hammer submit from many threads and assert no more than maxThreads workers exist and their names are unique.